In the session-hosting code in TimeUtils, the modifier parameter of CollectSessionState and ProvideSessionContent is called "modifier2". That name is confusing. It suggests there is a first modifier somewhere, and it doesn't match the usual "modifier" convention for composable functions. The comment that explains the change-tracking masks also refers to "modifier2", so the docs and the convention disagree. I'd like the parameter named plainly in both functions and in every place it's used or mentioned, with no change in behavior. That makes this code easier to read next to the rest of the composable API.

Both CollectSessionState and ProvideSessionContent take a Modifier as their first parameter, and it is currently named modifier2. In each function the parameter goes through the same bookkeeping. If the caller's changed bits under mask 6 are zero, the function asks the composer whether the value changed and ORs in 4 for changed or 2 for unchanged. The content lambda is checked the same way under mask 48, with 32 or 16. Afterwards the modifier is forwarded. CollectSessionState hands it to CollectBlock and to the SessionBlock restart block. ProvideSessionContent materializes it for the Box node, or passes it to ComposeHelpers2.provideState, ResourceUtils.provideHost or CollectSessionState, and then stores it in its own SessionBlock.

The problem is only the name. Nothing else in either signature is called modifier, so the trailing "2" is meaningless. A reader looking at the mask logic may think a second modifier is involved. The comment above the mask-6 check repeats the odd name, which makes it look intentional.

I'm doing a pure rename within each function rather than restructuring anything. Since this is a parameter, its scope is limited to the function body. No local in either body is named modifier, so the new name can't shadow or collide with anything. Callers probably pass the argument positionally, in the same order composer-style calls use elsewhere, so call sites would not need to change. Kotlin does allow named arguments, though, so I should search the project for any "modifier2 =" call sites to be sure. The compiler would flag any I miss.

In CollectSessionState I have to update four places: the signature, the composer2.changed call, the CollectBlock construction, and the SessionBlock restart block. In ProvideSessionContent I have to update seven places: the signature, targetComposer.changed, the materialize call, the three delegating calls (provideState, provideHost, CollectSessionState), and the SessionBlock restart block. The comment's reference to the mask-6 parameter should say modifier too. Everything else stays byte-for-byte the same: the group keys 790527681 and 155925518, the replace-group keys, the 126 mask that drops the force bit, and the 4 and 3 passed to SessionBlock. The rename must not affect any of those.

One edge case is reflection or tooling that reads parameter names, such as anything that inspects JVM parameter metadata on these @JvmStatic functions. That is unlikely for this code, but it's worth a quick search. The restart blocks capture the value positionally through their constructors, so recomposition behaves the same.

Any test should confirm that behavior is unchanged. When ProvideSessionContent hosts content, the modifier passed in should still reach the Box node when both locals are present. It should also still reach whichever helper handles the host-only, state-only or neither case. On recomposition with an unchanged modifier, the function should still skip, and a changed modifier should still trigger recomposition. Existing tests that go through these paths should pass without modification, and that is the main evidence that the rename is purely cosmetic.